The flag on BaseActivity that decides whether LoadDataTask shows its "loading" progress dialog is called `enabled`, and its setter is `setEnabled2`. Neither name says what it controls. Rename them so that readers of the activity and the load task can see that the flag governs only the progress dialog.

LoadDataTask reads `activity.enabled` in three places. Its constructor uses it to decide whether to build the ProgressDialog, onPreExecute uses it to decide whether to show the dialog and set its content view, and the completion path uses it, together with a null check, to decide whether to dismiss the dialog. On BaseActivity the field defaults to true. It is set through `setEnabled2`, which `showProgressDialog` wraps, and it is reset to true after every load. The only thing the flag controls is the dialog, so `enabled` reads as if it turned the whole load on or off, and the "2" suffix tells the reader nothing.

I'm renaming the field to `showProgress` and the setter to `setShowProgress` throughout, including the comment that describes the reset. I'm keeping `showProgressDialog` so callers don't have to change. Behaviour stays the same: the default is still true and the reset still happens. Any other direct users of `enabled` or `setEnabled2` still need a check, and the compiler will flag them. Since this is a pure rename, a test only needs to confirm that a call to `showProgressDialog(false)` suppresses the dialog for the next load and that the dialog returns on the load after that.